The home junk-clean presenter is hard to read and maintain because it calls several library helpers through short, unclear names. The elapsed-time lookup, the "open app settings" action in the storage-permission dialog, the location-permission callback type, and the event-bus subscription chain all use these names. Nobody can tell what they do without digging. The presenter should call these helpers by their readable library names, matching the other home and splash screens. It must behave exactly as it does now: the same trash-screen choice, the same settings jump, and the same main-thread event handling.

Today the presenter gets the time since the last trash clean from `a_2.a("last_clean_trash_time", 0L, System.currentTimeMillis())`, imported from `c.a.a.a`. When the result is below `StorageConstants.CLEAN_INTERVAL_TIME`, it opens the result screen with a size of 0 instead of the trash list. The negative button of the storage-permission dialog logs "StoragePermissionsDialogSetupClick" and then calls `b_2.c()`. `requestLocationPermission` takes a `com.yanzhenjie.permission.e_2?`. The `init` block subscribes to `UnusedCommandY` through a chain of bare `.a(...)` calls with `io.reactivex.r.b.a_2.a()` as a scheduler. None of these names say what they do, so the code is hard to check or change safely.

I am mapping each call to the API it stands for. The elapsed-time lookup becomes `KeyBuilder.elapsed` from `common.lang.text.builder`, which the home-ball presenter already imports under the alias `ElapsedTimeStore`. I considered reusing that alias here. I am importing `KeyBuilder` directly instead, because this file has no earlier usage to match and the plain name is easier to search for. The settings jump becomes `AppUtils.launchAppDetailsSettings()` and the listener type becomes `RationaleListener`, as in `HomeBallPresenter`. The Rx chain becomes `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and empty error lambdas. That matches the renamed chains in `SplashActivity`, except that those also call `subscribeOn(Schedulers.io())`.

The main care point is keeping behaviour identical. The key string, the 0L default, and the comparison against `CLEAN_INTERVAL_TIME` stay as they are. The `fromType = 6` override for forced results stays, and so does the statistics event before the settings jump. `viewRef.get()?.bindToLifecycle()` can still yield null when the view is already gone. That path is not touched by this rename and probably deserves its own look. Callers of `requestLocationPermission` should compile unchanged, since the type is the same and only its name differs. Any other file still referring to `e_2` or `b_2` needs the same update. The home-ball presenter and the splash activity are being brought in line alongside this one.

A test should pin three things. First, a stored clean time within the interval opens the result screen with size 0, and an older one opens the trash list. Second, the dialog's negative action logs the event and launches the app-details settings. Third, a posted `UnusedCommandY` reaches `onCleanEvent` on the main thread, stops arriving after the lifecycle ends, and has its errors swallowed.